The activities call the book database and the dialog helper through a patchwork of names. The same operations, such as loading a node's children, fetching one node, or checking whether the sound button should show, go by different names in different screens. We want one consistent set of names everywhere, with no visible change in behaviour.

In this library screen, the sound button is hidden and soundOn cleared when ActivityDialogHelper.shouldShowSound() returns false. The entry list comes from database.queryEntries(1), and the title data comes from database.queryBookInfo(1). Other activities do the same work under other names. CircularDashboardActivity uses queryBook, SearchResultsAdapter uses getBookCursor, SearchActivity uses getRecord, and the yes/no checks appear as hasNetwork or isSoundSupported. I am consolidating onto the unified helper and database API. Children of a node come from getChildren, a single row comes from getNodeById, and the boolean check becomes isOptionOne. The name isOptionOne is unclear, so I should confirm it returns what shouldShowSound did here.

This is a rename only. The id 1, the moveToFirst calls, the visibility logic and the cursor column use stay the same. I still need to check that getChildren and getNodeById return cursors with the same column order as the old queries, because the title view reads columns by index. A test should confirm that the library lists node 1's children, shows node 1's title, and hides the sound button when the check is false.